If the player is asked to narrate a file that cannot be opened, the story reader may stop behaving correctly afterwards. The next page's narration should still highlight each row as it is read and turn the page when it ends, as usual.

The existing read-aloud test opens story1.zpf, presses next, and checks through readAloud that the page sound for page 1 highlights FIRST_ROW, then SECOND_ROW, and turns the page at its end. It only covers the happy path. What is not covered is a narration whose data source throws when opened. The worry is that the service could be left in a bad state after that failure, for example with a player or completion handling that no longer fires for the next request. I still need to look at how PlayerService handles the error to be sure it recovers.

I want a regression test that uses the real service instead of mocking it. I register an IOException with ShadowMediaPlayer.addException for a Uri under AppConstants.dataPath named "missing". I start PlayerService with that path and step 50 so the failure plays out. Then I repeat the normal press-next and readAloud check with the same expected rows and the same snapshot name. This needs an IOException import. The test fixes the order that matters: the failing request comes first, and the working narration comes after it.